The adjust editing window still sends its analytics through two separate old helpers: one for the main event and another for the single "tab_type" parameter. The event calls also use a clumsy generated default-argument form with a numeric mask and a trailing null. The other edit windows are moving to one shared analytics entry point, so this window is left on the old path. Please move it onto the shared API. The tab-click, "adjust_edit_show" and "adjust_edit_confirm" events must keep the same names, parameter values and argument order, so the dashboards don't change.

Each tab-click lambda in this window, from onBrightnessTabClick$lambda$2 through onTransparencyTabClick$lambda$9, does three things. It calls selectAdjustView with the tab's index. It calls AnalyticsLogger.logEvent$default with "adjust_edit_tab_click", the Chinese tab label in the third slot, $pointType in the fifth, a mask of 21 and a null marker. It then calls EventTracker.logEvent("tab_type", label, "adjust_edit_tab_click"). When the window opens, it logs "adjust_edit_show" through the same $default form with mask 23, then sends a layer_type map through AnalyticsLogger.logEventParams. The confirm path logs "adjust_edit_confirm" with mask 16, passing the contrast, saturation, warmth and brightness strings in that order, then sends a four-pair map.

The need is consolidation. The sibling windows (the popup adjust window, outline, transform, reflection) are moving their event calls onto Analytics.logEvent with six plain arguments and their tab_type calls onto a single reportEvent. This file should follow so the old AnalyticsLogger and EventTracker helpers can eventually go. I'll swap the two imports for Analytics and AnalyticsKt. Each $default call becomes a direct Analytics.logEvent call with the same six values, minus the mask and marker. Each EventTracker.logEvent becomes AnalyticsKt.reportEvent with the same three strings, and logEventParams moves onto Analytics.

I could follow the popup window, which sends layer_type on show through a reportEvent call in place of its old logParam call. I'd rather keep the map-based logEventParams here. This window already builds that map and the confirm path builds one too, so keeping both on logEventParams changes only the receiver. The reflection window also had a reportEvent$default call, which it collapses into logEvent. That doesn't apply here because this file has no such call.

The main edge case is the mask. With the $default form, the slots flagged by the mask are ignored and the callee's defaults are used. When I pass the same nulls directly, those nulls are what get sent. If any default parameter of the new logEvent is non-null, such as an empty string, the payload changes for the tab, show and confirm events. I need to check the defaults on Analytics.logEvent before relying on explicit nulls. The confirm call only defaults the sixth slot, so it's the least exposed.

Two behaviours stay as they are and I'm not touching them now. First, onOpacityTabClick$lambda$8 and onTransparencyTabClick$lambda$9 both select index 6 and report "不透明度". Second, the show path logs pointType as set by the switch above it. After the edit I'll grep this file for any leftover AnalyticsLogger or EventTracker use, and check that AnalyticsKt.reportEvent takes its arguments in the same key, value, event-name order as the old EventTracker call. If the order differs, every tab_type param would be swapped.

A test should capture analytics output by tapping each tab. It should assert "adjust_edit_tab_click" with the tab label in the third position and the layer type in the fifth, plus a tab_type param equal to the label. Opening the window should produce "adjust_edit_show" with the layer type and a layer_type entry. Confirming should produce "adjust_edit_confirm" with contrast, saturation, warmth and brightness in that order. The confirm map should still contain exactly the four keys Brightness, Warmth, Contrast and Saturation.